Several screens' composable bodies wrap their content lambdas through `m1.g_2.d(key, block, composer)`. The name and argument order of that helper are hard to read. It is also unclear whether it behaves exactly like the Compose runtime's own way of wrapping a composable lambda. We want these call sites to use the runtime's standard lambda wrapper directly, across this file and its siblings. The code should then read like ordinary Compose output, and recomposition behaviour should be plain to see. Nothing on screen should change.

Today each content slot is built with `m1.g_2.d(key, block, composer)`. Examples are the kind-15 `ComposeScreenContent` trailing content, the `so.e_2` content passed to `h2.c_2.U`, and the `ol.j(content, 1)` body given to `x0.u0_2.b`. The integer key is the group key that ties the remembered lambda to its slot. I read the helper as probably doing what `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` does: remember one lambda instance per key and update its block on recomposition. So I call `composableLambda` directly, with `tracked = true`, the usual setting for lambdas that capture changing values. I keep every key exactly as it is: 340853840, 1688611371 and 1267570400 here, and the matching keys in the other files. A different key would give a different group identity and could drop remembered state. Only the argument order changes, from key, block, composer to composer, key, true, block. I also add the import.

Each block argument must stay exactly as it is. The comment on the kind-15 instance warns that `trailingText` and `item` must not be swapped, because `composeRowText` casts them back in that order. Conditional wraps, such as the one inside the replace group in `AmountCard`, keep their surrounding group calls. The same rewrite is needed in every file that uses the helper. After that, whether `m1.g_2.d` still has any callers needs a look. A test should pin down two things. The screens render as before. A change to a captured value, for example the trailing text of a row, shows up after recomposition without the slot's state being reset.